In the about screen, the field holding the small logo image is named `about_log_small`, a typo. It doesn't match the `about_logo_small` resource id it is bound to, which is confusing when reading or searching the code. The field name should be spelled correctly and match the view id.

AboutActivity keeps a private ImageView field called `about_log_small`. It is assigned from `findViewById(R.id.about_logo_small)` and registered with the activity as its click listener. The field name drops the "o" from "logo", so searching for the resource id doesn't turn up the field, and the mismatch looks like a mistake. The fix is a pure rename of the field to `about_logo_small`, covering the declaration and both uses in the setup code. I'm leaving the layout id alone because it is already spelled correctly. The nearby `back_form_about` id is also misspelled, but renaming it would touch the layout file, so that belongs in a separate change.

Since the field is private, nothing outside this class can refer to it. Still, I need to check that the rest of the class, for example the `onClick` handler, doesn't reference the old name. Behaviour doesn't change: the same view gets the same listener. That means a successful compile is the real check, and no new test is needed.